When I open the map-navigation choice a second time from the animal screen, the Baidu or Amap route still starts from wherever I was the first time I opened it. If I have moved since, the route begins at the old spot. The chosen navigation app should always get the origin from my current location, the one found just before the sheet opens, every time I open it.

showSelectMapNaviDialog receives the current latitude and longitude, cancels baiduLocationService, and then builds mSelectedMapBottomSheetDialog only when it is still null. Because the sheet is cached, the anonymous click listeners that build the baidumap direction URI and the androidamap route URI are created once. They capture the final parameters latitude and longititude from that first call. Every later call reuses the same listeners, so the origin stays frozen at the first position. The existing comment even says the listeners keep the first call's values.

I could rebuild the sheet on each call, or dismiss it and set it to null. That would throw away the reuse the code clearly intends and inflate the layout again each time. A smaller fix is to keep the origin in two fields, mOriginLatitude and mOriginLongitude, and assign them at the top of every call, before the null check. Then the listeners read the fields when they are clicked. The destination already works this way, because the listeners read mDesLatLonBean when clicked and not when the sheet is built. So both URIs should use the fields, and the comment should describe the new behaviour. The misspelled parameter name longititude can stay as it is.

A test should open the sheet with one origin, then call the method again with a different origin, tap each map option, and check that the started intent's data carries the second coordinates. It should also check that the destination still comes from mDesLatLonBean.